Three job test classes (OrderListJobsTest, OrderStepsJobsTest and ForegroundPushJobsTest) each declare their own private helper that counts the rows in the order list. Each one reaches into R.id.ordersListView the same way. If the layout changes or the count has to be taken differently, every copy has to be found and fixed, and they can drift apart. The shared test helper already exposes the list's rows by name but not how many there are. I want the row count available from that shared place so the tests all ask the same question the same way.

Right now each test class carries a private `rows(activity: Activity)` that looks up the ListView by `R.id.ordersListView` and returns its `count`. The classes with an identical copy are OrderListJobsTest, OrderStepsJobsTest and ForegroundPushJobsTest. The copies are used in three places. One is launch predicates like `Jobs.launch { it is OrdersActivity && rows(it) == 2 }`. Another is `AppHost.settle` conditions. The last is the final assertEquals checks. Meanwhile the `Jobs` object already has `row(orders, name)`, which finds the same ListView to locate a row by its name. So the shared test support is the natural home for counting rows too.

The need is plain duplication. There is no bug behind it. Three copies of the same lookup mean a rename of the list id or a switch in what "rows" means would need three edits. Headers, footers and adapter count versus view count are examples of such a switch. I'll add a `rows(orders: Activity)` to `Jobs`, next to `order` and `row`, with the same body: `findViewById<ListView>(R.id.ordersListView).count`. Keeping the body identical matters. The tests' timing and expectations depend on exactly this count. If it started meaning something else, conditions like `rows(it) == 2` in the launch predicates could flip. An alternative would be a base test class holding the helper. The tests already lean on the `Jobs` object for shared behaviour, though, and a base class would force an inheritance relationship for one line. So the object is the better fit.

Call sites then become `Jobs.rows(...)`. That covers every launch lambda, every settle condition and every assertion in the three classes. OrderStepsJobsTest's `openList()` should route through it as well. Once the private helpers are gone, the `android.widget.ListView` and `android.app.Activity` imports in OrderListJobsTest become unused, so they go. ForegroundPushJobsTest drops its ListView import. It probably still needs Activity for other helpers, so I should check before touching it. In OrderStepsJobsTest, Activity is still used by `press`, so that import stays. `Jobs` needs the ListView and Activity imports, which it most likely already has for `row`.

Edge cases are few because the semantics don't move. A settle lambda in OrderStepsJobsTest and ForegroundPushJobsTest calls `rows(orders)` on the captured activity rather than on the lambda argument `it`. I'll keep that as is and only qualify the call, since changing which activity is inspected is a separate question. The lookup still returns a platform count with no null handling, as before.

No new test is needed. The verification is that the existing job tests compile and keep passing unchanged in behaviour. That means the list still shows 2 rows on launch. It drops to 0 after a pull refresh or an availability push, and to 1 after a reject or a completed signature. A passing suite with only the call sites qualified shows the shared helper counts exactly what the private ones did.